The rules that turn the core's reported user type into a subscription state (active, registered, pending, trial) live privately inside the engine information screen. The campaign message screen, which the engine screen hands off to, routes on the same states but cannot reach those rules, and its own checks are written with unclear calls. The two screens should decide active or pending through one shared definition. Then a given user lands on matching layouts in both places, and any future change to the mapping happens once, not separately in each screen.

Right now EngineInformationActivity ends with a private static nested class, Subscriptions. It has four predicates, and each one reads getUserType() from a GetCurrentState. isActive is true for REGISTERED, isPending for NOTREGISTERED, and isTrial for GUEST. isRegistered simply delegates to isActive. The activity uses these in several places. It uses them in the messageId branches that send the user to Q9MessageActivity for "005", "007" and "008", then for "001" or "002", then for "006". It uses them after a successful submit, when it checks for an active or pending SRV subscription. And it uses them in proceedToNextScreen, which needs a registered or trial SRV subscription and a connection type other than EATON.

The trouble is that Q9MessageActivity, the screen these branches transition to, makes the same active-or-pending decision for message "004" with an empty recommended base code. There it goes through setCustomerUnitNumber.SolveRo and JNIDtsCfgAndr_getPduApiInstallPath, and it is unclear what those do. The rules are private to the engine activity, so the other screen has no legitimate way to share them. If the two screens disagree about what "pending" means, a user could be routed to Q9 for one reason and then shown a layout chosen for another.

I plan to move the four predicates unchanged into a public class of their own, SubscriptionChecker, in the app package, with public static methods. Then both activities call the same code. I could make the nested class package-visible or reach into the engine activity from Q9. That would tie one activity to the internals of another, and the two sit in different feature areas, so a standalone class is cleaner. I am keeping the method names and the isRegistered alias as they are. That way every call site in EngineInformationActivity changes only in its qualifier, and the boolean logic and branch order stay untouched. One submit-path check writes isPending before isActive, and because it is an OR with no side effects, the order does not matter.

In this file I replace each Subscriptions reference with SubscriptionChecker and delete the nested class. The new class lives in package app, so EngineInformationActivity probably needs an import for it. I still need to check which package this activity is in. In Q9MessageActivity, the "004" check becomes SubscriptionChecker.isActive or isPending. The "001"/"002" check against an empty saved ESN reads PreferenceHelper.getInstance().getEsn(), the same source proceedToNextScreen uses. The class also moves onto GuidanzBaseActivity<IModelDataOM> like the engine screen, activeUserId becomes a String, and the imports those changes need are added.

As for edge cases, the predicates dereference the state with no null check. That was already true of the nested class, and in proceedToNextScreen the state comes from fetchPICData() just before use. Moving the code does not change how a null state behaves. A user type outside the three named values makes every predicate false, both before and after. A user can also be both "registered" and "active" at once, since isRegistered is defined as isActive. I am keeping that as it is and not splitting the two now.

A unit test for SubscriptionChecker should take each UserType value and check that exactly the expected predicates return true, and that isRegistered always equals isActive. At the screen level, a test with message "004", an empty base code and a NOTREGISTERED user should pin down that Q9 shows the browse-only layout. Tests for messages "005" through "008" with an SRV subscription should confirm that the engine screen still reaches Q9 for active and pending users and does not do so for guests.